The client screen breaks or misleads in several everyday cases. On a phone without NFC it crashes on resume and pause. On first launch only one of the two permissions, storage or camera, actually gets asked for. A client with no extra data never gets their credential colour. A failed print still says "Impresión enviada.". A photo that fails to save silently deletes the client's old photo and gives no message. The screen should work without NFC, ask for both permissions, show the colour anyway, report real errors, and keep the old photo when saving a new one fails.

In onCreate the screen checks WRITE_EXTERNAL_STORAGE and CAMERA separately and makes one requestPermissions call for each, both with code 50. When both are missing, the second request arrives while the first is still pending and is dropped, so the user sees only one dialog. I will check both permissions in a single condition and ask for both in one request, still with code 50. It keeps the existing behaviour of asking again on every onCreate while either one is missing. Splitting them into two separate request codes would not help, because the problem is the overlapping request, not which code it uses.

onResume and onPause call NfcAdapter.getDefaultAdapter(this) and use the result directly. A device without NFC returns null, so enableForegroundDispatch and disableForegroundDispatch throw. A null check around each call is enough. With no adapter there is nothing to dispatch, and the screen should otherwise work normally. A test should open the screen with NFC hardware reported as absent and then run pause and resume without a crash.

In the load task, respuesta goes through replaceAll to turn literal backslash-n pairs into line breaks. When respuesta is null this throws, the catch takes over, and the colour query after it never runs, so color stays "#FFFFFF". A client with no extra data is a normal case, not an error. I will apply replaceAll only when the value is not null and leave datos_adicionales null otherwise, so the colour query runs. A test should load such a client and check that colorCredencial shows the real colour and that adicionalesTV ends up empty. How a null value is shown in that view still needs a look.

The print task's onPostExecute always shows "Impresión enviada.". It already has z for error text, so it should show z when z is not empty and the success text only when z is empty. This matches what the home screen's lookup is getting: a failed connection should show its own error, not a message that wrongly says the job went through. In the tag check, the ResultSet and statement from the duplicate lookup are never closed before the code moves on. Closing both right after the while loop costs nothing and releases them before the update runs.

The photo update is the biggest fix. It deletes from Clientes_Fotos and then inserts the new photo as two autocommitted statements. If the insert fails, for example because the picture is too large for the column, the old photo is already gone and the user is never told. I will turn autocommit off before the delete and commit after the insert. In the catch I will roll back, guarding against a null connection and against the rollback itself throwing, and show "No se pudo guardar la foto." next to hiding the progress bar. To make that possible, con has to be declared before the try so the catch can reach it.

Doing the insert before the delete was also an option, but both rows would use the same client and Nro, so a transaction is cleaner. One thing to check is that nothing reuses this connection expecting autocommit to be on. A test should seed an old photo, shrink the Foto column so the new insert fails, take and save a photo, then wait for the toast and confirm the old bytes are still there. The photo-taking steps should become a shared helper so the existing round-trip test and this new one both use them.